The Bluetooth connect code in the SDK reports device state with bare integers. For example, the config device's connect action calls onStateChange(11) when a connection drops. It also uses cryptic local names such as charc, charc1 and after in its GATT setup and chunked-write code. Readers have to guess what 11 means, and it is easy to pass the wrong number. I want state reports to use the named device-state constants the SDK already defines. I want the variables to say what they hold. Behaviour must stay exactly the same, including connection handling, notifications and 20-byte write chunking.

In the config connect action, a failed connection calls callBackData with "连接失败". If a handle exists, it disconnects the handle and calls onStateChange(11), and it closes the gatt either way. The 11 means disconnected. The same literal shows up in other device and connect classes, alongside 10 for connected and 12 for measuring. DfthDevice exposes these as DISCONNECTED, CONNECTED and MEASURING. So the cause of the readability problem is that callers never adopted those constants. The fix is to reference DfthDevice.DISCONNECTED here. That means importing com.elrinex.sdk.device.DfthDevice, since this class only imports DfthCentralDeviceProfile and DfthConfigDevice from that package today.

I could define a local constant in this class, or pass a state through the handle. Both would create a second source of truth. Using the shared constant keeps every connect action and device class agreeing on one value. The sibling Bluetooth4_0ConnectAction and the device classes get the same treatment. This only works if DfthDevice.DISCONNECTED really equals 11. The behaviour depends on that, so I should check the constant's value rather than assume it.

In onServicesDiscovered, the code looks up READ_C on DATA_SERVICE. It logs an error if that is missing, enables notification on it, and writes the notification descriptor. It then looks up WRITE_C and creates the InnerHandle only if it exists. The names charc and charc1 hide which characteristic is which. Renaming them to readCharacteristic and writeCharacteristic makes the existing comment about the handle depending on the write characteristic readable. I am leaving the logic alone. That includes the descriptor use without a null check, and the early return when the read characteristic is missing.

In InnerHandle.write, the code fetches the write characteristic from mGatt and then checks mGatt for null afterwards. It sends full 20-byte slices, then a tail of data.length % 20 bytes only when data.length exceeds packet * 20. An exact multiple therefore sends no tail. I am renaming charc to characteristic and after to chunk. This matches the chunk naming used in the Bluetooth4_0 action, where max_mtu becomes chunkSize. The ordering of the null check stays as it is, because this change is meant to be rename-only. Any NPE from getService is still caught by the surrounding catch and logged.

Other files need the same substitution. InnerYSStoreECGDevice and InnerDfthBpDevice compare mState against 10, 11 and 12, and InnerYSStoreECGDevice sets the parser state with a literal 2, which becomes CommandParser.HAND_SHOCK_OK. The CommandParser constant needs its import, while DfthDevice shares their package, and each constant's value has to match the literal it replaces. I also need to search the rest of the SDK for remaining onStateChange calls and mState comparisons with bare numbers. A half-converted codebase is arguably worse than either extreme.

A test should pin down behaviour, not names. On a connection failure with a handle present, the listener should get exactly one state change whose value equals DfthDevice.DISCONNECTED, and the handle's disconnect should be called. For write, payloads of 45 bytes should produce writes of 20, 20 and 5. Payloads of 40 bytes should produce exactly two writes. An empty payload should produce none. A separate assertion that DISCONNECTED, CONNECTED and MEASURING equal 11, 10 and 12 would catch any later drift in the constants.